The dropdown menu's two entries still get their labels, icons and click handlers from a per-menu lambda holder and an older paired-state handler class. The rest of the chat UI has moved to shared style tokens and one common tag-dispatched state-reset handler. This leaves two parallel copies of the same building blocks that can drift apart. The menu should use the shared ones too. Both entries must keep the same text, icons and click behaviour, and recomposition must behave exactly as it does today.

In DropdownMenuContent2 the composable body builds two menu items through F.p_2.b. Each gets a text lambda and an icon lambda from MenuItemLambdas. Each gets a click handler that is remembered in the composer slot. The first handler is a PairedStateAction(expanded, options, 19) and is rebuilt only when composer.g(options) reports a change or the slot is empty. The second is PairedStateAction(expanded, selection, 20), keyed only on selection. expanded is captured but is deliberately not a key. BindAccountContent builds the same handler class with tags 11 and 12. So this one class is really a shared, tag-switched state action, and the project is standardising on ResetStateAction for it.

The fix is to swap the references rather than restructure anything. firstText, the first icon, secondText and the second icon come from StyleTokens.styleToken02 through styleToken05. Both handlers are built as ResetStateAction with the same arguments and the same tags. I keep the composer.Z(-1633490746) groups, the remember keys, the empty-slot check and the 3078/500 flags untouched. The tag numbers must line up with the branches ResetStateAction actually dispatches on, so I still need to confirm that 19 and 20 map to the same behaviour there as they did in PairedStateAction. I also need to check that styleToken02–05 wrap the same content lambdas that MenuItemLambdas held. The inline comment about tags 19 and 20 names PairedStateAction and probably wants updating to match.

A test should check that both entries render the same labels and icons as before. Clicking each entry should run the tag-19 and tag-20 behaviour against expanded plus options or selection. A change to expanded alone should not rebuild either handler, while a change to options or to selection should rebuild only its own handler.